Several generated data-binding base classes have numbered names, such as StoreItemBinding2, CouponItemBinding4, RecyclerBinding2 and BannerBinding3. These names say nothing about which layout or screen they serve, so readers of the store list adapter and its neighbours have to open the class to learn what a cast refers to. Rename these bindings to descriptive names that match their layouts. Update every adapter and subclass that uses them, without changing any runtime behaviour.

StoreListAdapter uses a numbered binding type, StoreItemBinding2, in three places. In onHolderCreated it casts the holder's binding to get the root view for the click listener. In bindItem it casts to call setStore with the current list item. In createBinding it inflates R.layout.item_store with attachToRoot false and casts the result. The class is the row binding for one store. It holds a favourite icon, a name and an address, so the number tells a reader nothing. The fix is to give the base class a descriptive name, StoreListItemBinding, and have every reference follow it.

I am renaming the type rather than adding a descriptive subclass or alias beside it. An alias would leave two names for one thing, and the casts would still need changing. Renaming the abstract base also means its concrete subclass, StoreItemBinding3, has to extend the new name. StoreAdapter has the same three casts and needs the same edits. Other numbered bindings get the same treatment at the same time: CouponItemBinding4 in CouponAdapter, plus the recycler, banner and detail bindings. Any remaining imports of the old names probably still need a search across the project.

No logic should move. The layout resource, the inflate arguments, the setStore call and the click handling all stay the same, and only type names change. A build that compiles is the main check. A simple test could inflate item_store through createBinding and assert that the result is a StoreListItemBinding with a store set after bindItem.